The test for logging in on an unassociated phone grants every permission up front, including location, phone state and external storage, as if the OS gave them at install. On a real phone the user is asked for those. The test should instead walk through the permission prompt the app shows after login and answer it as a user would, so the flow it checks matches what a phone actually does.

Today afterLogInAnUnassociatedPhoneIsAssociatedAndGoesHome grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the shadow application before logIn(). The problem is that this skips the dialog and the runtime request, so that path is never exercised. Only the network and wifi state permissions are normal ones granted at install, so I keep just those up front. After logIn() I wait until alertMessage() is non-null. Then I click tvDialogOk on the MessageDialogFragment found by its class name. Finally I answer the request through AppHost.allowAll(activity).

I put the answering in AppHost, not inline in the test, so other tests can reuse it. It grants only what the manifest declares, and external storage only when targetSdkVersion is 28 or lower, as a phone of that SDK would. It reports everything else as denied, consumes the prompt activity, and calls onRequestPermissionsResult. Taking the prompt off the queue matters here because the test next waits for peekNextStartedActivityForResult to show the security screen, and the prompt would otherwise be mistaken for it. The test should still pin down that the phone gets associated and the app goes home.